Saving selected local recordings to the phone's camera folder reports "文件已保存至…" right away. It ignores whether any copy actually worked. When the DCIM/Camera folder is missing, nothing gets copied, yet the user still hears that it was saved. The app should report "保存失败" when the save fails.

Right now, the download button in RecordLocalFileListFragment starts one copy thread per selected file into DCIM/Camera. It shows the success toast immediately, before any copy finishes, and throws away each thread's result code. A missing camera folder therefore fails silently. I want the toast to come only after the copies end and to reflect what happened. One option is to copy on the calling thread, but that would block the UI. Instead I'll keep the threads and share two values across them: a count of copies left, and a failure flag that any thread can set. The last thread to finish decides which toast to show. That also covers a partial failure, which should count as failure.

The test for RecordLocalFileListActivity already checks a successful save. I'll extend it to delete the DCIM folder and its files, then select again and press download. It should wait for the latest toast to read exactly "保存失败". The short sleep is probably there so the new copies get distinct timestamps.